The audio play entry on the feedback group screen is not switched on the way it is on the read-preference and helper screens. Users who are listening to audio should see and use the same entry here, so behaviour matches across screens.

While setting up the view, FeedBackGroupFragment styles the tab strip and then looks up audioPlayEntry from rootView. It never calls handleAudioPlayEntry, so the screen probably never turns its audio entry on. ModifyReadPreferenceFragment and HelperFragment are getting the same call, handleAudioPlayEntry(true), during their own setup. I want this screen to follow that same pattern instead of writing a local show/hide path that could drift from the shared behaviour.

I place the call right after the tab strip setup, before the findViewById lookup. That matches the other two fragments, which also call it before their audio menu exists. HelperFragment notes that handleAudioPlayEntry skips while its menu is null. I still need to check that the shared method tolerates audioPlayEntry not being assigned yet, and that it later picks up the entry. A test should open this screen while audio is playing and check that the entry appears and responds. It should also confirm that opening the screen with no audio playing does not crash.